The UI fields on the main player canvas have names that do not match what they show on screen. The list that sits on the left side is called `menuTop`. The header strip is `overlay`, the soft-key bar is `controls`, and the subtitle strip is `helpPanel`. The right and bottom panels are `menuLeft` and `menuRight`. Anyone reading the screen-building code, such as the operator list loader, easily confuses which panel is which. The fields should be named after the on-screen element they hold, and every use should follow, with no change in behaviour.

Right now the operator loader builds a `PagedList` and stores it in `menuTop`, but `PlayerCanvas` paints that field as the left panel. It draws it at x 0, below the header, and also below the subtitle strip when one exists. In the same way, `overlay` is really the menu bar with the label, `controls` is the status bar holding the soft-key labels, and `helpPanel` is the subtitle strip. The class comment in the loader even says it "populates the top menu", which only repeats the misleading name. Because these are public fields read by many screen builders, the mismatch spreads confusion everywhere the canvas is touched.

I'll rename the fields on `PlayerCanvas` itself: `statusBar`, `menuBar`, `subtitle`, `leftPanel`, `rightPanel`, `bottomPanel`. I'll also rename `needsLayout` to `sized`. Adding accessors or comments alone would leave the wrong names in every caller. A pure rename keeps the meaning and the order of each assignment. In the operator loader, that means the label goes on `menuBar`, the subtitle is cleared, the status bar is relabelled and made visible, and the page height is still canvas height minus menu bar height minus status bar height. The finished list still goes into the left panel after `show()`. I'll fix the class comment to say "left panel".

The renames are mechanical, but every reader and writer has to move together. That covers the country list screen, the session command and the canvas paint code, plus any files I haven't touched yet. A missed one is a compile error, so building is the main check. I also need to watch comments that mention the old names. A good test loads the operator list and checks that it appears in the left panel. It should also check that the status bar is visible with the Back label, and that the list height leaves room for both bars.